In the chat friend list, when a swipe gesture is cancelled (for example the list takes over the touch), the row snaps back, but its swipe area can stay partly translated or faded. That leaves the row looking broken. A cancel should fully restore both the row and its swipe area.

On ACTION_CANCEL the listener currently animates only downView back to translationX 0 and alpha 1. During a drag, though, the swipe area inside the row, R.id.chat_friend_listitem_swipe_area, can also end up moved or faded. The existing comment says a cancel resets the whole row, but resetting the row's own translation and alpha leaves the swipe area's separate transform as it was. The row therefore comes back misaligned. I'll look up the swipe area with findViewById on downView and run the same reset animation on it: translationX 0, alpha 1, the same animationTime, and a null listener so an old end-callback cannot fire. I'll null-check it, because the view might not exist in some row layouts.

Separately, in the toRight branch, the reset of buttonSafeArea sets no listener. ViewPropertyAnimator reuses its listener between animations, so a listener from an earlier dismiss animation could fire again. Clearing it with setListener(null) matches the other reset animations. A test should cancel mid-swipe and then check that both the row and its swipe area end at translation 0 and alpha 1.